Unplugging headphones does not pause playback: the music player and the radio both keep playing out loud, when they should pause the way other players do. On the radio tab, Next can land back on the station that is already playing, so the button sometimes seems to do nothing. A playlist given as an m3u8 file without its #EXTM3U header line should simply yield no stream instead of failing. The tests should cover all of this, plus the equalizer panel turning pull-to-refresh off and back on, so these behaviours stay fixed.

Both RadioPlayerService and RadioService register onHeadPhoneDetect for ACTION_AUDIO_BECOMING_NOISY and onCallIncome for the phone-state action through LocalBroadcastManager. A local broadcast manager only delivers intents sent through that same manager inside the app. The system sends "becoming noisy" and phone-state changes as ordinary broadcasts, so these receivers never fire, and unplugging headphones leaves the player running. The fix is to register and unregister them on the service context itself with registerReceiver and unregisterReceiver, which also lets me drop the LocalBroadcastManager import. Each service also creates a MediaSessionCompat as a local and never releases it. I will hold it in a field and release it in onDestroy.

For Next on the radio, Tools.getPosition first picks a random other station and then still steps one forward or back with wraparound. That step can bring the index straight back to the station that was playing, which explains the Next press that does nothing. Removing the extra step is the simplest fix: when there is more than one station, return right after the random pick and ignore the direction. With exactly one station there is no other station to pick, so the old wraparound step stays for that case. The javadoc needs to describe this.

In ParserM3UToURL, the stations map starts out null, apparently on the assumption that the header line sets it up. A playlist that has an #EXTINF line but no #EXTM3U header probably reaches the map while it is still null. Starting with an empty HashMap should make parse return null for such a file, meaning no stream was found. The URL extraction also rebuilds the line as "http" plus whatever follows the first "http", so anything after a second "http" in the URL is lost. Taking a substring from the first index of "http" keeps the full URL.

In the radio tab test I want the behaviour covered end to end. After the list loads and play is pressed, the loaded list should hold exactly the fixture's stations. Sending ACTION_AUDIO_BECOMING_NOISY through activity.sendBroadcast and running a second should leave radioExoPlayer with playWhenReady false. The matching music-player test checks that the same broadcast pauses simpleExoPlayer and that a headset press starts it again. For Next, I will call getPosition(true) forty times in a row and assert that the index changes every time. One lucky pick would not show much, but forty consecutive changes make a regression very likely to show up.

I also want to pin down that pull-to-refresh is disabled while the equalizer panel is open and enabled again once the cover returns. Tapping img_equalizer probably creates a real Equalizer, which Robolectric cannot handle, so the test needs PlayerTest.ShadowBandLevelEqualizer in its Config. I still need to check that the fragment really toggles the refresh layout on that tap and does not just rely on the assertion.

The test's local HTTP server currently returns 500 for every path except /empty. I will change it so that only /broken fails, and add /list.m3u8, which serves an EXTINF line and a song URL without the header. Then ParserM3UToURL.parse on that URL with type "m3u8" should return null. The existing check that /broken produces "0" and an empty list still holds, because that path keeps its 500 response.